In the window push panel control screen, the open/stop/close handler is written differently from the one in the curtain control screen. Here the catch block clears the row's in-flight flag only if a separately tracked pending id was set. The curtain screen recomputes the whole key in its catch block. The two handlers should compute a row's key once and clear the flag the same simple way, so they stay in step and are easy to follow.

Right now dealClickOnOff declares a nullable pendingId and computes the final deviceId inside the try block. The deviceId is the device_id, plus "_" and the first child's device_num when Device_child is non-empty. The method marks mIsSelectMap true for it and copies it into pendingId. On an exception, the catch block resets the map entry only if pendingId is non-null. The null guard exists only because deviceId is scoped inside the try. The curtain screen does the same job by repeating the ternary in its catch block. Both approaches are clumsy, and they duplicate the key logic.

I'll move the deviceId computation above the try in both files, drop pendingId, and have the catch block put deviceId to false directly. One behavioural difference matters. The key computation reads deviceEntity fields, so an exception thrown there would now escape rather than be caught. It runs before any button is disabled, though, so nothing is left stuck. A test should check that when the send path throws, the computed key is reset to false and all three buttons are re-enabled, both with and without children.